The state observer that drives loading, empty, error and content views is harder to read than it should be. In the convertor that picks which view to show, the variable holding the chosen callback class is called `resultCode`, which suggests a numeric code. The class also repeats its log tag as a string literal, and it calls `toString()` on values that are already strings. The same redundant conversion appears in the query-parameter interceptor. I want this cleaned up with no change in behaviour: the same view for every state, the same toasts, and the same log output.

Today the `map` convertor starts with `SuccessCallback` and overrides it by `dataState`. Create and loading map to `LoadingCallback`, success to `SuccessCallback`, empty to `EmptyCallback`, and failed or error to `ErrorCallback`. Anything else, including a null response, falls through to success. The variable holding that choice is `resultCode`, which is misleading because it holds a `Class<out Callback>`, not a code. I'll rename it `callbackClass`. I'll keep the log text "resultCode :" as it is, so anyone grepping logcat for it still finds it. The mapping itself stays untouched.

The literal "IStateObserver" is repeated in several `Log.d` calls. I'd rather point all of them at one `TAG` constant than keep copies that can drift apart. I need to make sure `TAG` actually exists in this class's scope, for example in a companion object. Its value should probably stay "IStateObserver" so existing log filters keep working.

In `onChanged`, the failed/error branch shows a toast only when `t.msg` is non-null, and `onError(t.error)` runs either way. Inside that null check, `t.msg.toString()` is probably redundant, so I'll pass `t.msg` straight to `LoggerUtils.e` and `showToast`. That only compiles if the compiler smart-casts `msg` to a non-null `String`. This needs a look at `BaseResp`: `msg` has to be a `String?` declared as a `val` in the same module. If it is a `var` or a different type, the old call is still needed. I'll leave the odd logger tag "sadkfjsdfsdfdf" alone, because changing it is outside a no-behaviour cleanup.

The interceptor has the same redundancy. If `ParameterUtils.getParameterSign()` and `getParameterTime()` already return non-null strings, the `toString()` calls go away. I need to confirm their return types first, since `addQueryParameter` accepts a nullable value and a null would no longer be sent as the text "null".

A test should pin down that behaviour is preserved. Each `DataState` should map to its callback class, and a null response should map to success. The error path should toast only when `msg` is present and always call `onError`. The request URL should still gain `sign` and `timespan` next to the existing parameters.